The soldier and archer sprite images are held in fields with opaque names such as img31, img30, imgh1, imgswf2, img32, img27, cimg and cimg2. The drawing code in the game canvas, the menu pointers, the loading screen and the scorecard is hard to follow, and the comments have to explain which number is which. I want every sprite field renamed to say what it depicts: arrow frames, heads, firing poses, walk and horse frames, the shadow, and the unit's current body and leg images. Gameplay and rendering must stay exactly the same.

Today the canvas draws its combatants from static images on CombatantSprite and from per-unit fields on unit5. At weaponPose 0 the archer demo alternates CombatantSprite.img31 and img30 depending on whether headFrame is below 3. It draws imgh1 or imgh2 for the head, unit5.cimg2 for the legs, unit5.cimg for the body and img32 as the shadow. It then repeats all of this except the shadow with the _f variants, mirrored. The weaponPose switch sets cimg and cimg_f to imgswf1, imgswf2 or imgswf3. The menu pointer uses img31 and img30. The loading bar draws img31, imgh1, imgw1, cimg and img32. The archer help screen and the scorecard draw img27. No behaviour is wrong. The problem is that none of these names tells a reader what the picture is, so the comments have had to say "img31" and "img30" in order to explain a flicker.

So I am renaming the fields to match what each one shows. img31 becomes arrowOne and img30 becomes arrowTwo. imgh1 and imgh2 become headOne and headTwo. imgswf1 to imgswf3 become fireOne to fireThree, and the a and b variants follow the same pattern. imgw1 to imgw3 become walkOne to walkThree. img21 and img22 become horseOne and horseTwo. img25 to img29 become solburnOne to solburnFive, so img27 is solburnThree. img32 becomes solShadow and img33 becomes horseShadow. On each unit, cimg becomes bodyFrame, cimg2 becomes legImage and cimg3 becomes arrowImage. Each flipped variant takes a Flipped suffix in place of _f.

I considered leaving the names alone and adding comments at the declarations. That still leaves every call site unreadable. I also considered folding the numbered frames into arrays indexed by frame. That would change how the switch and the headFrame checks pick their images, and I want a change that only touches names. A one-to-one rename keeps every coordinate, anchor, condition and assignment exactly as it is.

The order needs care. img31 is the frame drawn while an arrow is in flight and at headFrame 0 to 2, and img30 is drawn at 3 to 5. The "One" name has to go to img31, even though its number is higher, or the flicker and the menu pointer would swap phase without anyone noticing. The mirrored block still uses the unflipped solShadow at (149, 80), just as it used img32 before, and I keep it that way rather than "correcting" it to a flipped image. The comments about the arrow flicker and the six-frame pointer cycle have to be reworded to use the new names, so that they stay accurate.

Beyond this canvas, the declarations and constructor assignments in CombatantSprite change, along with the reset blocks in GameCanvas2 that restore fireOne and put unit7 back on horseOne. The code that actually loads these images, probably in CombatantSprite, has to assign the new fields too. There may be other readers of these fields elsewhere in the project, which still need a look. Because these are plain field references, the compiler will flag any use I miss. A leftover name inside a comment, though, would go unnoticed.

For checking, a clean build is the main gate. After that I want to confirm by eye that the demo archer still holds arrowOne while the arrow is in flight and alternates at headFrame 3. The menu pointer should still show arrowOne for frameCount 0 to 2. The loading-screen walker and the solburnThree picture on the help screen and the scorecard should sit exactly where they did before.